Contact records still hold their primary, secondary and tertiary location references as the old profile-location type. The rest of the app now passes around a single cell-location type, including the calendar, presence, map and request code. Contacts should use that same type so that stored and loaded references match everywhere else.

Today `ContactRecord` declares `primaryRef`, `secondaryRef` and `tertiaryRef` as `ProfileLocation`. Its deserialization casts each result of `Serializer.readObject` to that type. The rest of the project is moving to `CellLocation2`: `CalendarEvent`, `ContactInfo`, `FeedRequest.parseLocation`, `CellTracker` callers and the screens. If the record keeps the old type, it no longer lines up with the objects the rest of the code produces, and the casts on read could fail. The straightforward fix is to retype the three fields and the three casts to `CellLocation2`. I am not adding conversions between the two types, because every other user has already been switched.

The read order stays secondary, then primary, then tertiary, and it must still mirror the write side, which I need to check. I also need to check how `Serializer` tags class types. Records persisted under the old type may not load into the new one, so existing stores are a compatibility question. `DataStoreTest` should pin down a round trip of `primaryRef` that keeps its description, kind and signal strength.